Several local variables in the article list fragment carry placeholder or numbered names: id2, di, mi2 and layoutManager2. The names say nothing about what the variables hold, and the numbers suggest a relation to other variables that does not exist. That makes the broadcast handling, the bottom navigation setup, the badge refresh and the layout manager selection harder to read and review. The wanted outcome is descriptive names for these locals with no change in behaviour. Similar naming cleanups in the main activity and the application class are part of the same effort.

Today the broadcast receiver in ArticleListFragment reads a "changearticle" id into id in one branch and a "deletearticle" id into id2 in the other. The loop that fills the bottom navigation builds a BitmapDrawable called di from mi.picture. The badge loop walks menuItems with mi2. The non-grid branch of the layout setup builds a PreCachingLayoutManager called layoutManager2. These names work, but the suffixes exist only to avoid a clash, and "di" is not meaningful.

In each case a plain name is now possible. The two ids sit in separate if and else-if blocks, so each block can declare its own id. The badge loop comes after the loop that declares mi has closed, so it can reuse mi. For the drawable, icon fits because it is passed straight to setIcon. The layout manager case is different: layoutManager is already the field or outer variable assigned in the grid branch. Renaming the local to layoutManager would shadow it and invite confusion. It could also reuse the field, but that changes what the field holds afterwards, which is a behaviour change. So I name the local preCachingLayoutManager, after its type, and leave the field alone.

The edge cases are purely about scope. I need to confirm that no enclosing scope already declares id, mi or icon where the new declarations would shadow or collide. From the block structure they are local to their branches and loops. The Long boxing, the break after a badge match, the getMaxItemCount check and the extraLayoutSpace assignment all stay as they are. The same sweep renames mAction to action and fragmentManager to transaction in MainActivity, and the misspelled menuArticels to menuArticles. The fragmentManager variable was a FragmentTransaction, not a manager. In MainApplication the trackScreenById parameter becomes screenNameId, since it is a resource id, not a name. That is a parameter rename, so callers are unaffected.

No new test is needed for behaviour, because nothing observable changes. The existing checks are enough: the build compiles, and a delete broadcast still removes the item. Change broadcasts should still refresh the item, and badges should still attach to the item whose id matches menuId. The list view should still use the pre-caching linear manager when not in grid mode.